Creating a new group from the people tab is unreliable. The group is created on the server as soon as the members are confirmed, before a sharing time is chosen. A new group should be created once, at the last step, with its members, name, photo and sharing time all reaching the server together. An existing group should keep its current flow.

Today `GroupDetailsPresenter.goToCreateGroup` checks the plan's group limit and then runs `createGroup`. That calls `createRelationshipUseCase` with the added msisdns, title and avatar. Only after that succeeds does it call `navigator.showMembers` with the new relationship. So the group exists before the time step. Later, `GroupEditPresenter.onTimeSelected` silently returns when `relationship` is null, so the time step depends on that early creation. If the user never gets past the time step, a group with no sharing time has probably already been made. I want the group limit check kept. After it, the presenter should go straight to the time step with no relationship and let the final step create the group.

That means `RelationshipView.showMembers` and `saveRelationship` take a nullable `Relationship`. `GroupNavigatorImpl` passes it on to `showGroupTimeView` and `showGroupCreationView`. I still need to check that those, and whatever the creation view does, treat null as "create new" and not as an edit. `onTimeSelected` should drop its early return. A test should drive the whole flow from the people tab and check that the chosen member, the name and the sharing time reach the server.